The procedures that apply the LIAN_GU_ZHONG effect clutter their calls with redundant casts, such as (int) on literal ints, and similar casts on scoreboard values. I want these noise casts gone across the procedures so the code is easier to read, with no change in behaviour.

In WoYiGuGuFang2Procedure, the server-side call that adds LIAN_GU_ZHONG passes the duration as (int) 10, even though 10 is already an int literal. The amplifier and the two false flags here are already bare. The cast does nothing, and it makes this call read differently from ordinary code. Sibling procedures carry the same pattern, sometimes with (boolean) casts on the flags or (int) casts inside scoreboard set calls. So I'm cleaning them together and not only here.

Here I only drop casts that are true no-ops, meaning a literal already of the target type. The effect stays 10 ticks at amplifier 0 with both flags false, and it is still added only when the entity is a LivingEntity and not on the client side. Elsewhere I'll drop a cast on a method result only where the method probably already returns int. I'll confirm that each time before removing it. The compiled behaviour should be identical, so a build that compiles cleanly is the main check.